The login tests cover one flow twice. Two separate tests each type the same phone number and password, tick auto login and press login. One checks what is stored and the dialog; the other checks that later starts log in by themselves. They should become a single test that walks the whole path once, so the duplicated setup goes away.

Right now loginStoresTheBoxesAndOpensMainWithItsDialog types "91234567" and "123456" into editText1 and editText2, clicks al and login, and moves to Main. It then asserts the autologin flag, the stored phonenum and the "登入成功" message in the R.string.logins dialog. autoLoginKeepsWorkingOnLaterStarts repeats exactly that setup. It then loops starts 2 to 3, going from clickHome(0) back to Login and on to Main, and asserts the saved password each time. The shared setup is the only overlap, and it is long enough that folding the two tests together costs nothing in clarity.

I am going to keep the first test and append the loop to it after the dialog assertion, with a short comment saying that the second and third starts log in by themselves. I will rename it loginStoresTheBoxesOpensMainAndLogsInByItselfLater so the name still says what it checks. One thing I need to look at is whether the open dialog affects the clickHome(0) navigation in the merged test. It probably does not, since the other test moved on from Main without dismissing anything either.